In the top list, a recycled row keeps content from whatever row it showed before. If an item has an empty song name or artist name, the old text stays on screen. If an item has no image URL, the previous artist image stays. Rows should show only their own data: blank text for missing names and the placeholder for a missing image. The stream list has the same stale-image problem.

In TopAdapter's bind code, the song name and artist name are set only when TextUtils.isEmpty is false. The text is lowercased, trimmed and passed through TextConverter.convert. The image is loaded with Picasso only when the encoded URL is non-empty. Each of these writes sits behind a guard with no else branch, so a recycled ViewHolder keeps its old text and image whenever the guard fails. The fix is to give each guard an else branch. For the two TextViews I set empty text. For the ImageView, resetting the drawable is not enough. An earlier Picasso request for the previous row may still be pending and could finish later, overwriting the view with the wrong artist. So I call cancelRequest on the view first and then set the same placeholder resource, 2131165403, that the load path already uses. I don't know what that resource id refers to by name, so I keep the literal for consistency.

StreamAdapter's imageView has the same guard, so it gets the same cancel-then-placeholder branch, and its comment is updated to match. The comment above the name checks in TopAdapter changes too. A test should bind a holder with full data, then rebind it with an empty name, an empty artist and an empty URL. After the rebind, both TextViews should be empty, the ImageView should show the placeholder, and no late image should arrive from the old request.